DownloadQueue keeps its own copy of the HTTP fetch code: the same URL resolution and connect and read timeouts that the socket client already uses for text. Any change to how items are fetched then has to be made in two places. Downloads should use the client's shared fetch path and still save the same bytes to disk as before.

Today the download worker in DownloadQueue resolves request.url through AppState.resolve and opens an HttpURLConnection with a 10 second connect timeout and a 20 second read timeout. It copies the stream in 4 KB chunks into the .part file, then renames that file to the target. ItemSocketClient.fetchText does the same resolve, connect and read, but decodes the result as UTF-8. I want one place for this. So I split fetchText into a byte-returning fetchBytes that ends with toByteArray, and fetchText just wraps its result in a UTF-8 String. The downloader then calls fetchBytes and writes the array in one go.

The trade-off is that the whole file is now held in memory before any of it is written, where before it streamed. That probably suits item-sized files, but very large downloads would need a look. The client's finally block still disconnects the connection, so the downloader can drop its own cleanup. The .part-then-rename step and the handler message stay as they are. A test should check that fetchText still decodes UTF-8 correctly and that a downloaded file's bytes match the served content exactly.